The active-trip card's label mapper refers to its label icons (info, error, NPZ error, empty, stopped, paused, forbidden, speed, lock locked, lock how-to-unlock, outside geofence) by short names. The shared resource ID holder has no entries for them, so the card cannot resolve those icons. Expose them under the names the mapper uses.

ResourceIds is an abstract holder of int drawable IDs. Today it ends with hard-coded literals such as imageZ1 and imageZ2, and it has nothing for the active-trip card's icons. The label mapper looks icons up by short names like iconInfo, iconError and iconOutsideGeofence, so those names have to exist here. The drawables themselves are active2_icon_* resources under com.briraria.rider.R.drawable. I will alias each one directly, with a short doc comment saying these are the card's label icons under the mapper's names. I am not copying numeric literals like the image entries, because pointing at R.drawable keeps the IDs correct whenever resources are regenerated.

The string holder gets a matching group of card labels in the same change. That class assigns its values in a static block so callers do not inline them as constants, and I still need to check whether this class wants the same treatment. A test should confirm that each icon name resolves to the intended active2_icon_* drawable, and that the mapper picks the right icon for each label state.